When the user leaves Home, the banner ad is taken away, but the wrapper it sits in stays attached over the activity's content as an empty view. Detaching the banner should also remove that wrapper, so that no leftover container remains over the screen after Home.

Today detachAdView in CommonHelpers only removes the MaxAdView from whatever ViewGroup holds it. The banner is now placed over the activity's content inside a BannerContainer.RealAdsContainer. So detaching takes out the ad view but leaves that container as a child of the content view. The Home banner test looks for a RealAdsContainer among the content's children and expects none after navigating to settings, so the empty container has to go as well.

I keep the fix inside detachAdView, since that is the shared detach point, rather than making every caller clean up the container. After removing the ad view, I check whether its former parent is a RealAdsContainer, and if so I remove that container from its own parent. I go one level only: the container's parent is probably the activity's content view, which must never be removed, so a walk further up would be wrong. A plain parent that is not a RealAdsContainer keeps today's behaviour. A container with no parent is left alone. No parent at all does nothing. The placeholder put into the root frame probably needs a separate look.